Case 17 of the `DispatchingAction` dispatch writes the current value of `LayoutLocals.LOCAL` into the operand through the `intrinsics.ValueRef` holder. Callers hand in a standard Kotlin object-reference holder, so the cast fails at runtime and the value never reaches them. The assignment should work with the holder callers actually pass.

Right now case 17 casts `operand` to `intrinsics.ValueRef` and assigns its `value` field the result of `NodeLocals.currentValueOf((ModifierNode) argument, LayoutLocals.LOCAL)`. The holder that arrives here is probably a `kotlin.jvm.internal.Ref.ObjectRef`, the class Kotlin uses when a lambda captures a mutable local. If so, the cast throws `ClassCastException` and the captured variable stays unset. I need to check the call site to confirm what type is passed in.

The fix is to cast to `Ref.ObjectRef` and write its `element` field. I also replace the `intrinsics.ValueRef` import with `kotlin.jvm.internal.Ref`. I would not add a branch that accepts both holder types, because that keeps a type no caller should be using. Before dropping the import I still need to search the file for any other `ValueRef` uses. A test should run case 17 with an `ObjectRef` operand and a `ModifierNode` argument. It should assert that `element` equals the node's current value for `LayoutLocals.LOCAL` and that the method returns `unit`.